The ad slot config is still saved through the old SpUtils store, which the app is moving away from. It should be kept in a place the new storage setup supports, so the fetched slot list survives restarts. The large JSON should not bloat the shared preferences every screen reads.

Today, when the ad config arrives, AdConfigManager turns adSlotList into JSON with PrefsUtils.gson and saves it with SpUtils.putString under "sp_ad_config". Any exception is caught and printed. The rest of the app is being unified onto PrefsUtils, a single SharedPreferences file that holds every flag, counter and short string. Putting a whole JSON array of slots in there is a poor fit, because SharedPreferences loads the entire file into memory, so each small read would carry the ad blob. I will write the text to its own file with FileUtils.writeTextToFile instead. I keep the name "sp_ad_config" so the key stays recognisable, and the existing catch still absorbs write failures.

The comment is explicit that readers must use the same key and element type. So every place that reads "sp_ad_config" through SpUtils probably needs to switch to reading that file and parsing the same slot list; that still needs a look. Data already saved through SpUtils is not carried over. After the update, readers find nothing until the next fetch, so they must cope with a missing or empty file. A test should pin down that a written list reads back equal, and that a missing or malformed file gives a sensible default rather than a crash.